The calendar screen component exposes its forms-list screen state with the same type as the general calendar state, CalendarAndFormsListState. The forms list cannot express loading, error or empty states. It needs its own typed state that carries that lifecycle, so the screen can render each case correctly.

Right now CalendarScreenComponent declares two flows, screenState and state, and both are StateFlow<CalendarAndFormsListState>. The screenState flow is fed into CalendarScreen as the forms-list input, but it only repeats the aggregate calendar state. Because of that, the forms list has no way to say it is initialising, loading, failed or complete. The project already uses the ILCE wrapper for the calendar request, so I will change screenState to StateFlow<ILCE<CalendarScreenState>>. That keeps it in line with the existing pattern instead of adding new loading and error flags to CalendarAndFormsListState. The state flow stays as it is, because CalendarView and the calendar still read it.

Several other places have to change with it. The default component implementation must now produce the wrapped value. CalendarFragment passes screenState.value to CalendarScreen, now as formsListState, so the CalendarScreen signature probably needs updating. Anything rendering the list must handle every ILCE branch: Init, Loading, Error and Complete. A test should check that each branch reaches the screen as the matching ILCE case.